Several activities use helper method names that do not say what the method does. In this activity, `initBaseViews` builds no views; it shows the loading indicator and fetches the task detail. Varargs calls are also written with explicit array literals. The code should be renamed and tidied so each method says what it does. Behaviour must stay exactly the same.

In LearningProgressActivity, `initBaseViews` calls `showLoading` and then adds a synchronous request with action "task_detail". It parses the result as `LearningProgressData` and hands it to `handleData`. It is called from the setup code and from `reloadData`. The name suggests view setup, so readers are misled. I'll rename it `loadTasks`, which matches the `loadHistory` and `loadCertificates` renames in the sibling activities. Both call sites need updating, the initial one and the one in `reloadData`. `reloadData` stays as a thin wrapper because its comment documents the rerun-with-loading-indicator behaviour.

I'm also dropping the `new String[]{...}` wrapper around `setParams`. I'm doing the same with `new int[]{0, progress}` on the progress animator's `ofInt`-style call. Both parameters are probably varargs, so the plain argument lists compile to the same arrays. That needs a quick check on the signatures: if `setParams` has an overload that takes separate Strings, the call could resolve to it instead. No logic changes, so tests only need to confirm that the task list still loads on start and on reload, and that the progress bar still animates from 0.